When this screen is opened with the item index extra set to 0, meaning the first item, nothing happens: only positive indexes count, so the first item is never shown and played on request. An index of 0 should work like any other. Separately, the activities import the sound player from different packages, and all of them should use one shared player.

Today `loadFromIntent` reads "ITEM_ind" with `getInt`, which returns 0 when the key is absent. It then acts only when `pos>0`. So a caller that asks for index 0 looks the same as a caller that passed extras without the key, and both are ignored. The launcher that opens this screen is moving to send "ITEM_ind" 0, so the first item must be honoured. A bare `pos>=0` check would make every extras-without-key intent jump to item 0. Instead I'll read with a default of -1 and accept `pos>=0`. Missing keys still do nothing, and 0 becomes a real index. Without extras, the current item is still redrawn silently, and after use the extra is still removed so a resume doesn't jump back. I'll update the comment to match. Negative values sent on purpose stay ignored.

The player move is mechanical. I switch the import to `com.sound.player.SoundPlayer` and rename `playSounds` to `playAll`. The new `playAll` copies the list and skips ids of 0 or less, so passing `buildSoundIds(index)` straight through should still work. A test should check four things: index 0 shows and plays the first item, a later resume doesn't revisit it, extras without the key change nothing, and a positive index still works.